Deleting a game from the Playing Now tab leaves the list's group headers wrong in some cases. In alphabetical sort, deleting "Braid" removes the "[B]" header even though "bastion" is still listed. After the stored playing sort changes to favorites while the tab is open, deleting the last favorite leaves a stale "Favorites" header. Headers should always match the games that remain.

Two things break the header clean-up on delete. First, countLetterPlaying matches a title when it starts with the letter as given or with its upper-case form. For 'B', "bastion" never counts, so the count comes out at one and the header is removed while a lowercase title of that letter remains. I'll compare the first character ignoring case with regionMatches, so 'b' and 'B' both count both forms, and I'll update the doc comment to match. Second, the refresh path reads the stored sort through currentPlayingSort() but leaves the sortOption field alone. The delete path branches on getSortOption(), so after the setting changes and the fragment pauses and resumes, deletion is handled under the old sort. I'll record the stored sort into sortOption during refresh instead of re-reading settings everywhere.

The delete branching has no cases for sort 13 (favorites) or 14 (GOTY) yet. I'll add them. Each removes the "Favorites"/"Non Favorites" or "GOTY <year>"/"Non GOTY" header when the game being deleted is the last one in its group. This probably needs countFavoritePlaying, countNonFavoritePlaying, countGotyPlaying and countNonGotyPlaying helpers, and those still need checking. The tests should pin down both cases. Deleting "Braid" should leave "[B]" above "bastion". Deleting by id after switching to sort 13 and resuming should leave only "[Non Favorites]" and "Hades".